On the driving licence screen, tapping submit or requesting the licence charges while offline shows the "no internet" toast, but the upload progress bar keeps spinning. For the charges request the submit button also seems to stay disabled. The user has to leave the screen to recover. Without a network, the screen should go back to its idle state right after the toast so the user can retry.

In submitDrivingLicense, pb_uploadDl is made visible before the isNetworkAvailable check. Its comment says the bar is hidden again only in the SUBMIT_DRIVING_LICENSE branch of the listener. When there is no network, no AppApiCalls request is made, so that branch never runs. The else branch only shows error_internet, and the bar is left visible. The charges path that calls getChargeDl with the GET_DRIVING_LINCESE_CHARGES tag has the same shape. Its offline branch also only toasts. The code before it probably shows pb_uploadDl and disables btnSubmitDl, which is likely re-enabled in that tag's response branch. I still need to check that.

The least intrusive fix is to undo the UI state inside each offline branch, next to the toast. I could move the visibility call so it runs after the network check instead. But the response handlers already own hiding the bar on the online path, and I want that path to stay exactly as it is. In the charges branch I also set btnSubmitDl enabled again so a retry is possible. I'll update the comment in submitDrivingLicense so it stops saying the listener is the only place the bar is hidden. A test should simulate no network and check, for both entry points, that the toast appears and the bar is GONE. For the charges path it should also check the button is enabled.